When an asset type fails to load, for example because it has no archetype rows, the factory still returns a half-filled AssetType. That object can also end up in the cache, so later callers keep getting a broken type. A type that fails to load should be reported as absent rather than returned or cached. Once its data is fixed, it should load normally.

In loadAssetType, a type with no archetype rows raises a LoggableException. The outer catch only prints the stack trace, so the method falls through and returns the partly built assetType. Any later failure in the method does the same. Callers probably cache whatever comes back, which would explain why the broken object sticks around. The simplest fix is to set assetType to null in the catch, so any failure yields null. That covers every failure path without a guard at each throw site, and I update the javadoc and the archetype comment to match. Making null the signal also means benign gaps must not throw. A metadata entry without storage loads as null and should be skipped. A missing "Entity Artifact Rules" entry should give an empty element list rather than running XPath over an empty document.

The test creates a type, deletes its archetype row, evicts it from the cache and checks that get returns null. It then reinserts archetype 100 and checks that get now returns a type whose editor XML contains a tab. That proves the null was never cached. I need a small helper that runs parameterised SQL through the native connection's cursor.